The activity and the screens it reaches pass composable content, navigation callbacks and option builders as the project's own numbered lambda interfaces (Lambda0, Lambda1, Lambda2, Lambda3). This layer duplicates Kotlin's function types and forces wrapper calls everywhere. We want callbacks and content blocks typed as ordinary Kotlin/JVM function types throughout the app, so plain Kotlin lambdas can be passed directly and the custom interfaces can be dropped. Behaviour must stay the same.

In MainActivity.onCreate, the content handed to ComposeHost.setContent is wrapped in Lambda2. Inside it, the KeyedLambda passed to UiHelpers.ThemedContent wraps a second Lambda2 that calls content(c as UiComposer, authViewModel, updateViewModel). In the session-expiry collector, the builder given to nav.navigate("login", ...) is wrapped in Lambda1. It casts options to NavState, calls popUpTo on the route of backStack[0], sets stale = true and returns Unit. Every one of these wrappers exists only because the receiving APIs declare the custom interface types.

I am retyping those APIs across the project to Kotlin's function types: Function0/1/2/3 in the Java helpers, and (Any?) -> Any? style types in Kotlin classes such as SplashEffectLambda. That change ripples into UiHelpers.runBlocking, Badge, PopupHost, the restart lambdas and SellerProfileScreens, and it lets this file pass bare Kotlin lambdas and drop the Lambda1/Lambda2 imports. I would rather remove the custom interfaces than keep them and add SAM conversions, because then there is only one function abstraction. The lambda parameters get explicit Any? types. I am assuming setContent, KeyedLambda and navigate now accept Function2<Object,Object,Object> and Function1<Object,Object>, so each lambda needs to match those signatures. I still need to confirm that.

The bodies don't change, including the trailing Unit in the navigate builder, since the Function1 return type is Any?. A test should check two things. First, the activity still composes through ThemedContent with both view models. Second, a SessionExpired event off the login route still navigates to "login", pops up to the start destination and marks the entry stale, while the same event on the login route does nothing.